Across the app, Volley JsonObjectRequest calls pass the HTTP method as the bare number 1. The method should be readable at the call site instead, so a reader sees a POST without recalling Volley's numbering, with no change in behavior.

In PsAlbumPhotosView, the album photos request builds a JsonObjectRequest against apiEndpoints.galleryAlbumTopicUrl with the literal 1 as the method argument. In Volley's numbering, 1 means POST, so the request already posts the JSON body. The literal just hides that. The same pattern shows up in many screens: analytics, calendar, gallery, exam and fee creation, password change, bus mapping, and probably more. I want all of them to name the method the same way so a reader doesn't have to recall the numbering.

The fix is to pass Request.Method.POST, which has the same value, and to import com.android.volley.Request in each file. A local constant would also work, but it would repeat what Volley already provides. Because the value is identical, nothing about the wire request changes, so there is no new behavior to test. A test or manual check should only confirm that the album photos call still goes out as a POST with the same body and URL. Any other call sites that still use 1 need a look so they can be updated the same way.